When a WebView's render process dies on one of the HTML pages (the section copies and the website screen), the page should not take the whole app down with it. It should give up its WebView, and pressing back should simply close the screen. A test should show that this holds for every such page.

Right now the back handling in these HTML screens checks whether the WebView can go back. If it can, it calls goBack. If not, it finishes the activity. The existing test only drives that through the shadow WebView on one screen. What happens after the renderer is lost is probably unhandled today. I think the WebViewClient does not override onRenderProcessGone, or returns false, and that crashes the process. Even if it returns true, back would still touch a WebView that is no longer usable. The client has to report the loss as handled and drop its reference to the view. Back then has to find no view and leave. I want that in every section copy and in the website activity, not just the screen under test. The test method now declares throws Exception because it loads classes by name.

The test loops over SECTIONS[0] through SECTIONS[4] and Website364231. It loads each one by name from the test's package and sets it up with Robolectric. It takes the webView1, calls the shadow client's onRenderProcessGone with a null detail, and asserts that this returns true. Then it sends a back key down and up and asserts that the page is finishing. The null detail means the handler must not dereference its detail argument.